The song list ignores the active skin when drawing titles. They keep the layout's default text colour, so on some skins the titles clash with the themed background or are hard to read. Song titles should use the skin's primary font colour, like other themed text.

When SongsAdapter creates a new row view, it inflates the layout, fills the ViewHolder and applies the adapter's _buttonColor to the purchase button. It never touches the colour of titleTextView, so the title keeps whatever the layout XML sets. The purchase button follows the skin, probably through the colour passed into the adapter, while the title does not. That mismatch is the problem.

I'll set the title colour from SkinManager.getInstance().getPrimaryFontColor() in the same branch that builds a new ViewHolder. Recycled views keep the colour, so there's no need to reapply it on every getView call. I'm reading SkinManager directly instead of adding another constructor parameter like _buttonColor, because that would change every caller. The catch is that a skin change while the list is visible won't recolour recycled rows. That probably needs a look if skins can switch at runtime. A test should check that a freshly inflated row's title colour equals the skin's primary font colour.